When the app crashes during a live and the anchor reopens it, the main screen offers to resume that live. If the phone is offline at that moment, the resumed live does not keep the country the anchor chose for it. The resume is built from what was saved at the crash, and the country is not among what reaches the anchor's room. Resuming should bring back the same live the anchor was running, country included, whether or not there is a network. This needs a test so it does not regress.

When the anchor's process dies, `RoomStateStore.saveRoomState` records the live from the `RoomController` in the "room_save_instance" preferences. When `MainActivity` comes back up, it starts `ShowLauncherActivity`, which shows the "ShowRestoryLauncher" dialog. Confirming that dialog starts the anchor's show with extras such as the live info and "live_country". The existing test covers the online flow and checks that the saved state is cleared afterwards. Nothing covers a resume without a network.

Offline, the launcher probably cannot ask the server about the live again, so it has to rely entirely on the saved snapshot. The country is held in the room controller as the last room code, set with `setLastRoomCode`. I suspect it is either never written into the snapshot or never passed on as "live_country" on the offline path, which would leave the resumed live without a country. I still need to check which of the two it is in `RoomStateStore` and in the launcher's restore code. Whichever it is, the country has to be saved at the crash and handed on when the saved live is confirmed.

The best test drives the real saving path rather than writing preferences by hand. That way it pins the real format that `saveRoomState` produces, not one I invent. The setup follows these steps:
- Put the room controller in anchor mode with a `LiveRspInfo` (liveID 31) and "Japan" as the last room code.
- Set `userId` by reflection, as opening the room normally would.
- Save the state.
- Turn anchor mode off, because a fresh process's room is not on air.
- Reset the static `restoring` flag in `RoomStateStore` by reflection. Otherwise the store would probably consider a restore already under way in this JVM and not offer the live again.
- Clear all networks on the shadow `ConnectivityManager` so the launcher takes the offline branch.

After that, the test builds `MainActivity`, feeds its next started intent into `ShowLauncherActivity`, and waits for the restore dialog. It then clicks the confirm view and asserts that the started activity's "live_country" is "Japan".

One edge case needs care: the dialog appears asynchronously, so the test waits for the fragment with `LocalApiServer.await` before touching it. The static `restoring` state also leaks between tests, which makes the explicit reset necessary. The class comment should also say that the crashed live is resumed offline from what was saved, country included.